Cancelling the two-star blink animation in the flower-sea star manager doesn't fully stop it. The first star keeps blinking, and if cancel happens within 400 ms of start, the second star still begins blinking afterwards. Cancelling should stop both stars reliably, whenever it is called.

Right now the manager keeps a single `animator` field. `blinkView(firstStar)` sets it, and 400 ms later the posted runnable calls `blinkView(secondStar)`, which probably overwrites that field. So `cancleAnims()` only ever cancels whichever animator was created last, and the first star's animator is lost. There is a second problem: if cancel runs before the delayed runnable fires, the runnable still starts the second star's blink afterwards.

I'll capture the first star's animator in its own field right after `blinkView(firstStar)`. Then `cancleAnims()` can remove its listeners and cancel it along with `animator`. A `cancelled` flag set at the top of `cancleAnims()` lets the runnable skip starting the second blink. I could instead remove the runnable with `removeCallbacks`, but that would mean holding onto the anonymous Runnable; a flag is simpler. If cancel runs before the second blink starts, `firstAnimator` and `animator` are the same object, and cancelling it twice does no harm. `cancelled` is never reset, so once cancelled, the manager is probably not meant to be restarted. A test should check that after cancel neither star animates, including when cancel comes before the 400 ms delay.